When I pick a tiled background pattern in the collage editor and then switch to another layout, the pattern disappears. The frame goes back to a plain colour, white if none was picked. The chosen pattern should stay on the frame across layout changes, the same way a gradient background already does.

The pattern click handler builds patternDrawable, sets both tile modes to REPEAT, puts it on mainFrame and sets downloadpattern to 1. It never touches backgroundPattern. When a layout is picked, the code reads the layout and type from collageArrayList and calls setupLayout. After that it reapplies patternDrawable only if backgroundPattern is 1, and otherwise falls back to the plain colour in patternImage. So a pattern chosen after a gradient probably survives by luck. A pattern chosen from the default state is lost.

The simplest fix is to set backgroundPattern to 1 in the pattern handler. The layout-switch path already reapplies whatever patternDrawable holds, and the drawable keeps its tile modes. I'll also update the comment there to mention patterns as well as gradients. One thing to check is that picking a plain colour resets the flag, or an old pattern would come back after a colour pick.

A Robolectric test should pick a pattern, switch layouts, and assert that mainFrame's background is still a BitmapDrawable with REPEAT tiling.